The installer tutorial screen drives its stepper items through single-letter methods, `h()` to advance a step and `j()` to step back. Nobody reading `TutorialInstallerFragment` can tell what a call does without opening the stepper view class, and it is easy to mix the two up in the error paths. The stepper item's advance and go-back actions should have descriptive names, and this fragment should use them. The screen must behave exactly as it does now. Step completion, the delayed download-step check, and resetting on errors, start or API failures should all stay the same.

Today the fragment moves the `VerticalStepperItemView` steps forward and back through calls whose names say nothing. `completeStepOne`, `completeStepTwo` and `completeStepFour` post a runnable that sets the finished summary and then calls `h()` on the matching step. `postDelayedStepTwoCheck` calls `h()` on `downloadStep` once `permissionStep` reports `STATE_DONE`, then re-enables scrolling after 500 ms. The failure and start callbacks call `j()` instead: `onError2`, `onConnectionError` and `onApiError` on `imprintStep`, and `onStart2` on `downloadStep`. From how they are used, `h()` advances to the next step and `j()` returns to the previous one. The names give no hint of that, so the error handling is hard to check by eye.

The fix is to rename the two methods in the stepper item view itself, calling them `nextStep()` and `prevStep()`, and switch every call site here to match. Wrapping the old methods in helper functions inside the fragment would leave the unclear names in the view and in every other caller. A rename puts the meaning where the behaviour lives. Because this is a rename only, the `post` and `postDelayed` wrapping, the state check and the summary updates stay as they are. The fact that errors reset through `imprintStep` while `onStart2` steps back on `downloadStep` also stays as it is, and I'm not judging that here.

Other code probably calls `h()` and `j()` on the stepper items too, for example other stepper screens or the view's own internals. I need to search the project so nothing is left pointing at the old names. If the view is subclassed or reached through reflection anywhere, that needs a look as well. Some unrelated import paths for `HostActivity` are moving in other files at the same time. That is separate cleanup, but it has to compile alongside this.

Since behaviour doesn't change, the compiler checks most of this. A test should still confirm that `nextStep()` on a step marks it done and activates the next one, and that `prevStep()` does the reverse. Where possible it should also confirm that an API error still leaves the stepper back at the imprint step.